The test driver can only set a Compose text field's whole value in one step. A real keyboard sends one key at a time, with the app running between keys and the field losing focus at the end. Because of this, tests miss bugs that happen mid-typing. One example: a speed target's higher bound is checked against the lower bound after its first key, which shows "Values overlap" and empties the field. Tests need a way to type key by key, the way a user does.

Today typeCompose finds the node showing the target, then walks up through its parents calling performValueChange on each until one accepts. Finding the field and setting its text are mixed together. I want a public typeKeys that types into the same field one key at a time through performKeys. It should run idle between keys and once more at the end, and it should throw IllegalArgumentException when no field answers to the target. So I am moving the lookup into a separate composeField helper that uses takesText to pick the node, and both typeCompose and typeKeys will share it. While doing that I am adding one fallback. If neither the node nor any of its parents takes text, and the label is a sibling placed just before its field, the next sibling counts when it takes text. A label at the end of its parent's children, or a node that has no parent, falls through to the next compose view, and after all views it returns null.

performKeys and takesText on LayoutNode probably need adding or checking as well. The ride-step test should type "38" into "Higher" with typeKeys after "34" goes into "Lower". It should confirm the saved bound is the m/s value, not an empty field emptied by an overlap check on the first key "3".